The language edit view model refers to its reactive and Kotlin runtime types through short package names (`di`, `hh`, `hi`, `mh`, `oh`, `sh`, `z`, and a `Reflection` under `app.collections`). These do not resolve against the RxJava 2 and Kotlin libraries the project depends on, so the file does not build. The same problem exists in sibling view models and presenters.

The file should compile against the real library classes and keep exactly the same behaviour. That lets the edit-language screen be built, run and tested alongside the other screens.

The view model is already written in terms of well-known concepts: `Flowable`, `Scheduler`, publish and behavior processors, an `Action`, `Functions`, `Unit`, and a Kotlin-style `checkNotNullParameter` null guard. It also uses an empty flowable and a request-max helper. Each of these is imported from a package whose name is unclear (`di`, `hh`, `sh` and so on), and the null guard is called as `z.Intrinsics`. None of those packages exist in the RxJava 2 or Kotlin artifacts, so every reference fails to resolve. The logic itself looks sound. The problem is purely where the names point.

The fix is to rebind each type to its real home:
- the processors to `io.reactivex.processors`;
- `Flowable` and `Scheduler` to `io.reactivex`;
- `Action` to `io.reactivex.functions`;
- `Functions` to `io.reactivex.internal.functions`;
- `FlowableEmpty` to `io.reactivex.internal.operators.flowable`;
- `RequestMax` to the nested type inside `FlowableInternalHelper`;
- `Unit`, `Reflection` and `Intrinsics` to `kotlin` and `kotlin.jvm.internal`.

I could add shim classes under the odd package names that delegate to the real ones. That would keep a second, confusing naming layer alive across many files, so I prefer pointing at the libraries directly.

Renaming the imports alone is not quite enough. The code builds its relays with `new PublishProcessor<>()` and `new BehaviorProcessor<>()`. In RxJava 2 those constructors are not the public way to get a processor, and the `create()` factories are. Likewise `Flowable.BUFFER_SIZE` is not publicly accessible, while `Flowable.bufferSize()` is.

So I switch to the factories and the accessor. This is not a behaviour change. A fresh `PublishProcessor` from `create()` still forwards only later events. A `BehaviorProcessor` from `create()` still starts with no value and replays the latest selection, which is what the save path reads. The `bufferSize` local in the no-entry branch is unused either way. I leave it alone, since removing it is unrelated cleanup.

The branch structure stays intact.
- With a non-null `entryId`, `combineLatest` joins the mapped profile with `getLanguageOptions()` through `ChatsMapper`.
- With a null id, the source is `FlowableEmpty.INSTANCE`, and both selection relays stay empty until the user picks.

That `INSTANCE` singleton exists on the real `FlowableEmpty`, so the null-id edge case keeps completing immediately without emitting. The constructor's null checks on `profileSource`, `miscSource`, both schedulers and the dispatcher keep the same parameter-name messages. Only the owning class name changes.

The same rebinding has to happen across the other screens that share these names:
- the profile (work experience) view model;
- the school edit view model;
- the login presenter, whose `NoOpAction` should implement `io.reactivex.functions.Action`;
- probably others.

Scheduler parameter types and processor field types there move to the `io.reactivex` names as well. I should still check `ScreenViewModel` and the mapper classes (`ViewStateMapper`, `EditLanguageResultMapper`, `ChatsMapper`) for leftover references to the old packages. This file only compiles once its collaborators agree on the real types.

A test should pin down three things.
- With a null entry id, the loading stream completes without emitting, and no state is produced until a language or level is pushed.
- With an id, a profile emission plus a language-options emission yields one combined state.
- Pushing a language into the behavior relay makes it readable by the save logic afterwards, while events sent on the publish relays before subscription are not replayed.

Passing a null repository or scheduler should still fail the parameter check with the matching name.